The QP-books picker's data source has fallen out of step with the shared select data source contract, which the new book and category pickers are written against. It should fit that contract again so it builds and keeps behaving as before.

`SelectAddToQPBooks` implements `SelectDataSource<Paper>` with overrides named `getTitle`, `clearSearchText` and `onConfirm`, and it marks `updateCell` as an override. The contract now probably uses different names: the new `SelectAddToBooks` and `SelectAddToCategory` sources are built against it. If so, these `@Override` annotations no longer match anything and the class fails to compile. The smallest fix is to rename the three methods to `getSearchText`, `clearSearch` and `confirm` and keep their bodies unchanged. Renaming is better than adding adapter methods beside the old ones.

`getSearchText` still returns `title`; I should check whether callers expect that value. I keep `updateCell` as a plain public wrapper around `bindCell`, because something may still call it directly. Existing behaviour stays put. `clearSearch` stores an empty string rather than null. `confirm` sends no event when nothing is selected, but the activity still finishes. A test should cover both of those cases, and callers of the old names need a check.